The video cache logger reaches into an internal Kotlin stdlib class and calls a method named `D`. That method is not part of the stdlib's public API, so the logger probably won't build or link against a normal Kotlin runtime. It should use the public stdlib entry point and keep turning the logged Android pairs into Kotlin pairs exactly as before.

Right now `VideoCacheLogger` takes `params`, an array of Android `Pair`, and wraps it as an `Iterable` through `ArraysKt___ArraysKt.D`. It sizes an `ArrayList` with `CollectionHelper.collectionSizeOrDefault(iterable, 10)` and then copies each pair into a `kotlin.Pair` for SlsClog. The trouble is the call itself. `ArraysKt___ArraysKt` is one part of a multifile class and not meant for callers, and `D` is an unclear name, not something the public API exposes. The wrapping this code wants is `asIterable` on the public `ArraysKt` facade, so I switch the import and the call to that.

`java.util.Arrays` is already imported, and `Arrays.asList` would also work. I stay with the stdlib's `asIterable` instead so that the value handed to `collectionSizeOrDefault` keeps the same kind of wrapper as before. That way the capacity hint and the loop behave the same. A test should log a few pairs and check that SlsClog receives Kotlin pairs with the same firsts and seconds, in the same order. It should also cover an empty array.